The four local-notification getters (icon, message, time, title) take a parameter called `uid`. The value they actually expect is a notification handle, the same kind that `isValidHandle` checks and that indexes the stored notifications. Callers can read "uid" as a user id, and the receiver code does use user ids. The parameters should be named for what they are, with no change in behaviour. Nearby code has similarly unclear names worth tidying at the same time.

Each of `getLocalNotificationIcon`, `getLocalNotificationMessage`, `getLocalNotificationTime` and `getLocalNotificationTitle` takes an `int uid`. Each passes it to `isValidHandle` and then to `notifications.get`, returning the field or `null`, or -1 for the time. The value is plainly a handle. The word "uid" means a saved user id elsewhere, for example in the GCM receiver's comparison against the stored "USER" preference, so the current name invites confusion. I rename the parameter to `handle` in all four methods and keep the bodies identical, including the `null` and -1 fallbacks. The static wrappers in `AndroidNotificationsApi` forward the same argument, so they get the same rename. `cancelLocalNotification(uid)` there is outside this pass, and whether that name fits needs a separate look.

In the same file, `onPostExecute(String msg)` copies `msg` into a `final String result` only so the inner `Runnable` can capture it. Declaring the parameter as `final String result` does the same thing with one less variable. In Java, parameter names are not part of the method signature, so callers need no changes. Since behaviour stays the same, existing tests should pass unchanged. It is still worth checking that an invalid handle returns `null` or -1 and a valid one returns the stored fields.